In CustomerInfoListener, the loop over the CoordinatorLayout's children that handles window insets names the current child view2. That name says nothing about what the variable holds and makes the loop harder to read. It should be given a clear name, and the behavior must not change.

The loop walks the host CoordinatorLayout's children from index 0 up to childCount. For each child whose getFitsSystemWindows() is true, it reads the layout params as u.d_2. It breaks when params.a is non-null and insets.a.m() holds. The local called view2 is simply the child at index i, so I am renaming it to child. That matches how params is already named. It also fits the neighbouring cleanups elsewhere, such as fixing penelState and the swapped slide parameter names in the listeners that extend this one.

This is a pure rename inside one block. I leave the unclear names u.d_2, params.a and insets.a.m() as they are, and I also keep the unused weakHashMap local, because changing either could alter behavior. I need to check that no other local called child already exists in this scope. No new test is needed; existing behavior should hold. If anything, a test should pin down that the loop still stops at the first fitting child that has a behavior while the insets condition holds.